The localized-string lookup in the DalneRex package is exposed under the name DalneRex_2. That name says nothing about what the class does, and it appears all over the UI code: AGMenu's friends tabs and "select all" label, AGMenus, Question, UserButton, MainMenu and other screens. Every call site reads DalneRex_2.shared().get(key), which is confusing for anyone working on menus or text. The string-table class should carry a name that states its purpose, AGLanguage, in line with the other AG-prefixed classes. All callers should use it, and every label should show exactly the same text as before.

Right now AGMenu imports DalneRex.DalneRex_2 and calls DalneRex_2.shared().get(...) to build its labels. The keys are "user_friends" for the active-friends-users tab, "all_friends" for the non-user friends tab, and "SelectAll" for the send-all text in the multi-friend selector. Each result goes straight into a QualeLin_2 constructor as the displayed string. AGMenus, Question, UserButton and MainMenu use the same pattern with many other keys, such as "InviteFriendsTitle", "options", "complete_sequence", "delete", "done" and "new_user". The problem is only the name. DalneRex_2 is an opaque identifier for what works as the app's language table, and the rest of the codebase names things AGColor, AGFB, AGMath and so on.

I'm treating this as a plain rename of the class to AGLanguage inside the DalneRex package. The access pattern stays as it is, a shared() singleton with get(String), so each call site changes by one token and its arguments stay put. I could add an AGLanguage wrapper that delegates to DalneRex_2 and migrate callers gradually, but that leaves two names for one thing. A full rename is mechanical and easy to check. I'm also leaving the surrounding code alone, including the QualeLin_2 sizes, the haveShadow flag, the font style and setTextSizeAndObjective. Mixing layout tweaks into the rename would make it harder to review.

The class itself has to be renamed, along with its file and its own references, probably including a static instance field inside shared(). Every importer must switch from DalneRex.DalneRex_2 to DalneRex.AGLanguage. If any caller is missed, the build breaks, which is the easy case to catch. A trickier case is any reflective or string-based reference to the old class name, for example in resource loading or configuration. I still need to search for those. I also need to check whether the string resources are looked up by a path derived from the class name. If they are, renaming the class could silently break lookups, and I'd expect to see raw keys or nulls in labels.

For verification, a full compile proves no compiled references to DalneRex_2 remain. Beyond that, a test should confirm that AGLanguage.shared() returns the same instance on repeated calls. It should also confirm that get returns the same localized values as before for a sample of keys used here, such as "user_friends", "all_friends" and "SelectAll", plus a few from other screens. Finally, a quick visual check of the friends selector and main menu should show that no label has fallen back to its key.